Layouts can stack children vertically with weighted shares, spacing and cross-axis alignment, but there is no horizontal counterpart. Arranging items side by side, such as a label, a stretchy middle part and a trailing item, has to be done by hand. I want a row layout that mirrors the column one. It should place children left to right, split leftover width among weighted children after fixed sizes and gaps, and align children vertically inside a row as tall as its tallest child.

ColumnMeasurePolicy already handles the vertical case: it measures unweighted children first, then shares what is left among weighted ones by weight, and inserts spacing from the arrangement. It also covers the rounding remainder, cross-axis alignment and intrinsic height. The row policy needs the same main-axis arithmetic on the horizontal axis, with alignment on the vertical axis, so it should take an arrangement such as SpacedArrangement and a vertical alignment such as Alignments.centerVertically. I would rather not copy the column code wholesale and flip each width and height by hand. That invites subtle asymmetries. I'll check how ColumnMeasurePolicy is structured, and if its weight and spacing logic can be made axis-agnostic, RowPolicy should share it. Otherwise it mirrors it carefully.

The cases I care about: a weighted child whose own wanted width is 0 must still receive the whole leftover. The row's width should fill the maximum constraint when a weighted child is present. Its height must be the tallest child's height, not the maximum height constraint. Shorter children are centred within that height. The test pins all of this with concrete numbers. Children of 40 and 30 wide, a weighted middle child and two gaps of 10 in a width of 200 give the middle child 110. That puts x at 0, 50 and 170. Heights of 20, 60 and 40 give a row 60 tall, with y offsets of 20, 0 and 10. Rounding remainders and intrinsic width for rows can follow the column tests' pattern later.